The memory-menu test (J24) does not show that memories work the way a player gets them. Today it only opens the menu for a glass-aspect level-12 operator and clicks Summon. A real memory comes from a rare tier-7 Nightmare kill and is kept in the player's saved data. So the menu has to reflect a saved memory count that survives a restart. Summoning a specific memory has to give the player the right item, here the Sharpened Sword. Without this, breakage in how memories are saved, loaded or summoned can go unnoticed.

The current j24MemoryMenu works in the shared in-process game. It makes the operator glass at level 12, then runs the auto keybind and checks for the memory_menu payload and the "Summon a Memory" screen. It looks for Summon and Close, clicks Summon and expects "Glass Mirror". That is the aspect's built-in memory only. Earning a memory needs a rare tier-7 kill, which a test cannot reliably produce, so the memory path through saved data is never exercised.

Rather than try to force the kill, I seed the saved data directly. Console now has restart(folder, lines...), which starts the Launcher as a separate process working in a temp folder. It feeds it input, and the world saves when the input ends. The first start sets the aspect and level by OP. Then I find the player file under world/playerdata and rewrite "ShadowMemories":{"Integer":0} to {"Integer":2}. The file layout is probably JSON with typed values; that string has to match exactly, or the replace silently does nothing. If it stops matching, the later asserts fail rather than pass by mistake. A second start runs the keybind, a look, "click Summon 2" and a look. The change assumes exactly one player file in the folder and takes findFirst.

The test should pin down four things. The payload and the screen still open. The buttons read "[Summon] [Summon] [Close]", so the second Summon proves the saved memory was loaded. After "[screen] close", the output contains "*1:Sharpened Sword". Checking only the text after the close keeps the check on the inventory after summoning, not on any earlier output. The same restart helper also serves the saved-progress tests elsewhere.